The application's startup eagerly initializes the PDF library's resource loader in onCreate, even though most launches never touch a PDF. This adds work to every cold start. Startup should skip that initialization so launches stay lean, while PDF handling still works when it is used.

In EBookReaderApp.onCreate, after WorkManager.getInstance(this), the app calls PDFBoxResourceLoader.init(applicationContext), which the comment says reads fonts and glyph lists from the app's assets. That runs on the main thread during every process start, whether or not the user ever opens a PDF. I want to drop the call and the PDFBoxResourceLoader import from the application class rather than, say, moving it onto a background scope here, because any ordering in onCreate still ties the cost to startup and races with the first PDF access.

The risk is that PDFBox code paths that depend on the loader fail if nothing initializes it. No other file changes alongside this, so I need to check where PDFBox is first used and whether initialization already happens there, or whether that path probably needs a look. A test should open a PDF in a fresh process and confirm text rendering and fonts still load, and startup otherwise behaves as before with WorkManager and the widget coordinator.